With NONEwithDSA, reusing a Signature after sign() or verify(), without calling init again, does not behave as the Signature contract requires. A second sign or verify on the same object should work on fresh data. Callers who reuse Signature objects expect this, and the test should pin it down.

The helper signAndVerify in AsymmetricTest signs 20 bytes with NONEwithDSA once, verifies once, then flips a byte and checks that verification fails. Each operation gets a fresh initSign or initVerify, so it never checks what the JCA contract promises: after sign() or verify() the object is reset to its initialized state and can take new updates. For NONEwithDSA the provider probably gathers the raw data in a buffer. If that buffer is not cleared after sign or verify, a second round would see stale bytes mixed with the new ones.

The fix belongs in the provider's reset path, which I still need to find in the other files. In the test I call update and sign a second time after the first signature, then update and verify twice after a single initVerify. This pins down reuse in both modes. DSA signatures are randomized, so I verify each signature rather than compare the bytes.